The ad wrappers (Facebook, AdMob, IronSource) fetch the application context for Adjust stats calls through the PaySdk singleton, via PaySdk.getInstance().getContext(). That form reads as if the context belonged to the instance. The stats calls should take the context through PaySdk's static accessor, consistently across all ad providers, so the calling convention is uniform and clearer.

In FacebookAds, three AdjustStats calls get their context through PaySdk.getInstance().getContext(). They are rewardShowTotal in the rewarded-video opened callback, facebookRequestCount right after rewardedVideoAd.loadAd(true), and intertotal in the interstitial impression callback. PaySdk exposes the context statically, so going through getInstance() here is just an extra hop, and it is inconsistent with how the context is meant to be accessed. I'll call PaySdk.getContext() directly at those three sites. The neighbouring StatisticsUtil calls still use PaySdk.getInstance().getUser(), because the user is instance state, so I leave them alone.

The same substitution has to go into AdmobAdsUtil and IronSourceAds so every provider matches. That covers intersparetotal, adfailure and normalInterFailure as well. Behaviour should not change: the same context reaches AdjustStats, and events and counts are identical. A test would check that each impression and request callback still fires its AdjustStats event once per call. The retry comment still holds: the request counter fires on every loadAd attempt.